The merchant profile screen stores its follow state in a field whose name is misspelled with three l's, and a parameter and a comment repeat the same misspelling. The name is hard to read and easy to mistype, and searches for "isFollowed" miss it. It should be spelled correctly everywhere in this screen. Nothing else should change: the profile load, the follow and unfollow taps and the button text should behave exactly as they do now. This is a readability and maintenance fix, not a behaviour change.

The activity tracks whether the user follows the merchant in a private boolean, `isFolllowed`. It is seeded from the server's `isFavourited` flag whenever profile data arrives, and that value is passed to `changeFollowedButton`. Inside `requestFocus`, it is read to decide whether to send an unfollow or a follow request. The network callbacks set it through `MerchantProfileAct.this.isFolllowed` to false or true after the server replies. `changeFollowedButton` also takes a parameter spelled the same way, and the comment above `requestFocus` names the field. The problem is only the spelling. No logic is wrong because of it.

I rename the field to `isFollowed` at every use, including the qualified writes in the callbacks and the comment. I also rename the parameter of `changeFollowedButton`. That last part needs care because of shadowing. Inside `changeFollowedButton`, the parameter hides the field. So the `if` that picks the button text reads the argument, and so does the anonymous click listener that calls `requestFocus`, which captures the argument. If I renamed only the field, the listener would start reading the live field instead of the captured argument. That would quietly change behaviour. Renaming both together keeps name resolution exactly as it is. The parameter is never reassigned, so it stays effectively final and can still be captured.

I keep this change to names only. `requestFocus` ignores its `shouldFollow` argument and branches on the field. `changeFollowedButton` is called with the current state before the request goes out. The callbacks update the field even when `isNotSafe()` is true. Those points may deserve their own look, but mixing them into a rename would make a behaviour change hard to review. So I leave the logic and the existing comments about it as they are, updating only the spelling they mention.

There are no other references to clean up inside this class beyond the ones I am touching. The field is private, so other classes cannot refer to it by name. I would still search the project for the misspelled identifier, in case something reaches it by reflection or through a string, though that seems unlikely. The Chinese inline comment on the follow branch stays untouched.

Because the compiler resolves every reference, a successful build is the main check. A useful test would pin the visible behaviour. After a profile load with `isFavourited` true, the button shows the followed text and a tap sends the unfollow request. With it false, a tap sends the follow request. After each server success, the stored state flips, `BizBusUtil.sendFollowStatusData` receives -1 or 1, and the button text updates. The test should also check that a tap while `isCollectRequested` is set sends nothing.